The FCM force-refresh helper cannot be reached from the main view model, so the app does not build. A token refresh that fails because an anonymous session expired should renew the session silently and retry. Other failures should only be logged, so push notifications keep arriving.

The function refreshFcmTokenRegistration is a top-level private function in its own file. That keeps it out of reach of MainViewModel, which is being built up as the activity-wide model and keeps its longer bodies in the ui/ files beside it. It also checks anonymity by calling prefs.isAnonymous() as a function, but the sibling helpers now read isAnonymous as a property, so PrefsManager probably exposes it that way. I make the function internal rather than moving its body into the view model, because keeping it separate is the split the class comment describes. I also switch to property access, matching loadPromptBody and registerFcmToken.

On a 401 for an anonymous account, the code clears hasForcedFcmRefresh before calling silentReAuth, which lets forceRefreshFcmToken run again. Other failures go to the else branch. A null token throws at token!! and is not an HttpException, so it also falls through. Tests should pin down both paths: a 401 for an anonymous account clears the flag and re-authenticates, while a non-401 error or a non-anonymous account does not.